When changing the profile avatar on the edit-information screen, a failed upload (server error or network failure) currently gives no feedback at all, so users think nothing happened. Show a short failure message instead. Also, the post-success avatar refresh can crash if the screen has already gone away.

Right now the avatar upload callback in EditInformationFragment swallows both failure paths. onRequestError carries a "Do Nothing" comment, and onNetError has an empty body, so the user gets silence on either failure. The fix is to call showShortToast with the same "修改头像失败" text in both. Both cases mean the same thing to the user, so one message fits. Status codes and error details don't help here. Whether showShortToast still behaves when the fragment is detached probably needs a look in BaseFragment.

On the success path, the callback broadcasts USER_INFORMATION_UPDATED and then sends UPDATE_AVATAR through mHandler. The request is async, so it can finish after mHandler has been cleared, likely when the view is torn down. That would throw a NullPointerException. I'll guard the send with a null check and leave the message broadcast and EventTracker call as they are. A test should check that a toast appears on both error callbacks, and that success with a null mHandler doesn't crash.